SearchQueryLineController refers to types by unclear names, androidx.fragment.app.b_2 and rx.b.b_2, where it means the real androidx Fragment and RxJava's Action1. The code should name the real library types, so it compiles against the published APIs and reads clearly.

Today SearchQueryLineFragment extends androidx.fragment.app.b_2. The helpers withEditText, applyToEditText and withFragment take a consumer typed rx.b.b_2, and applyToEditText and withFragment call consumer.call(...) on it. That call shape, and the lambdas passed to withFragment, fit a single-argument callback, which is what rx.functions.Action1 is. The fragment uses @State fields and is checked with isRecursivelyAdded, so it is a normal androidx Fragment. These odd names are unclear and should be the public types. I will switch the superclass to androidx.fragment.app.Fragment and the three consumer parameters to rx.functions.Action1, keeping them fully qualified as they are now. Behaviour stays the same: findFragment still gives null or the fragment, and the consumer runs only when it is non-null.

The same rename goes through the other fragments (FeedFragment, ViewerFragment, BaseBannerFragment, which uses a plain b, and others). I also need to search for any remaining rx.b.* uses. The test that matters is a clean compile. A quick check that setQuery-style callers still reach searchEditText is enough.